When the marquee endpoint returns an empty list, meaning nobody has invited anyone yet, the 福利 tab's marquee should stay still. After the main screen is paused, stopped and restarted, it appears to start flipping again anyway, probably cycling through empty or stale content. It should stay still after a restart as well, so an empty marquee never animates.

The existing welfareTab helper builds and sets up MainTabActivity from an Intent in one go. It switches to tab 2 and then waits for the QR code drawable to show up. That is fine for tests that only need the first display. To cover the restart path I need the ActivityController itself, so I can drive pause, stop, restart, start and resume on the same instance. I'll split the helper: the Intent overload builds a controller and hands it to a new overload that takes the controller, calls setup() and does the rest. The rest of the body should carry over as it is.

The cause is probably in the welfare fragment or marquee code, in other files. On resume or start it likely calls startFlipping on the ViewFlipper behind R.id.marquee_view without checking whether there are any lines, while the first bind does check. That code still needs a look, and the fix belongs there: flip only when there is content. The test swaps the welfare/marquee route for an empty JsonArray, cycles the lifecycle, and settles for 4000 ms, which is past the 3 s flip interval. It then asserts isFlipping() is false. The finally block restores the original handler so later tests aren't affected.